When an error response comes back with a body that carries no recognizable error code, requestError reads the body stream fully and then hands back the original Response. The body of that Response has already been consumed. Any caller that reads the body again gets nothing. The callers need to be able to read the full body, the same way they already can when a code is found.

Right now requestError reads the whole body into respString through IOUtils.readToString and parses it with HttpUtil.getResponseCode. If error.getCode() is empty, it returns the original response right away. By that point the stream has been drained, so whoever reads the body next gets empty or broken content. Only the paths where a code is found build a fresh ByteArrayInputStream from respString and wrap it in repackResponse. That gap is the cause. The existing comment even admits the read stream is handed back.

The fix is to move the empty-code check so it runs after repackResponse is built, and return repackResponse there. That reuses the construction already in place and keeps the url, status, reason and headers the same. I could rebuild the response in a separate branch instead, but that would duplicate code. The IOException path still returns the original response. I'll also reword the doc comment: every path except the IOException one now returns a rebuilt body unless a retry replaces it. A test should send an error body with no code and check that the returned Response's body still reads back the full original text. It should also check that status and headers are unchanged.